The salesman customer order view list crashes on some orders. When a line item has no gift, the gift quantity or gift amount is empty or missing, and opening the order fails instead of showing the row. Those rows should display normally, with the gift figures shown as zero, like other numeric fields in the list. Separately, negative values with a fractional part, such as -12.50, are not displayed with their two decimals the way positive values are. Both should display correctly so order details are readable and accurate.

In getView the gift quantity and gift amount are parsed with Double.valueOf on the strings from getGift_qnty and getGift_amount. Double.valueOf throws on null or non-numeric text, and an item without a gift probably carries an empty or null value there, so the adapter crashes. The neighbouring fields, price and qnty, already go through utils.ConvertStringToDouble. The simplest consistent fix is to use that helper for both gift fields too. I still need to check that it returns 0 for null or empty input rather than throwing. I also want the existing comment above the gift parsing to describe the new, tolerant behaviour.

SetFormatView decides between the two-decimal grouped format and its other branch by casting the value to int and checking whether the fractional remainder ddifv is greater than zero. The int cast truncates toward zero, so for a negative value like -3.5 the remainder is -0.5. That fails the check and drops to the else branch, which probably loses the decimals. Comparing ddifv against non-zero covers both signs. Whole numbers, positive or negative, still give a remainder of exactly zero and keep the other branch.

For tests, I want a row whose gift quantity and amount are null or empty to render without an exception and show zero. A normal gift row should render as before. SetFormatView should format -3.5 with two decimals, 3.5 unchanged, and -4 and 4 through the whole-number branch. Values beyond int range are a pre-existing quirk of the cast that I am not addressing here.